On the offline screen, the tab listing downloaded videos (已离线) supports pull-to-refresh, but after a user pulls down and releases, the list reloads while the pull header stays open. It should close again once the refresh has been handled, as on the other lists. Without that, the cached-videos view looks stuck in a loading state and the header keeps taking up space. The existing auto-offline job test should also cover this.

In CacheVideosFragment, onRefresh only calls loadVideos(). Nothing asks the pull-to-refresh list to put its header back afterwards, so the header probably keeps its expanded top padding after the gesture. The list view already offers resetPullLater(), so the smallest fix is to call listView.resetPullLater() right after loadVideos() in onRefresh. I don't want a synchronous reset inside the refresh callback, because the list may still be finishing the gesture. The deferred variant is the one the list exposes for exactly this, though I should check that it really posts the reset rather than applying it on the spot. Since loadVideos() may finish asynchronously, resetting "later" seems acceptable. It is worth a look at whether other fragments pair their reloads the same way.

The test extends the existing AutoOfflineJobTest flow. It runs ZeromDownloadService with the queued download intent and waits until getZeromVideos(true) returns something. Then it recreates ZeroFlowActivity, so the cached list with id home_list is shown. A simulated touch sequence pulls the list down well past any threshold: ACTION_DOWN at y 0, moves in steps of 50 up to 2000, then ACTION_UP. After settling for 2000 ms, the test takes the parent of head_contentLayout as the header and asserts its top padding is negative, meaning it is closed again. The assertion should check the state after the refresh has run, not just that a refresh happened.